The workflow entity's copy method does not produce a faithful copy. It fills the new object through the public getters, so any conversion a getter applies can change the copied dates and text fields. The static query helpers (find by primary key, find by criteria, the iterator variant, count, sum and single-value calculation) also leave their JDBC statement open whenever executing or reading the query throws. Copies should hold exactly the source's internal values, and statements should be released on every failure path, because leaked statements build up on pooled connections. Sibling entity classes need the same fix.

The copy routine on the workflow class builds a fresh object and, for each column, either marks it null (based on the bits in __flagsNul) or calls the matching setter with the value from the public getter: getCreateDate, getUpdateDate, getUpdateUser, getUpdateProgram, getWorkflowName, getDescription, getDeveloper, getVersion. The getters are the presentation-facing side of the class. For the dates they probably return a narrower type than the stored field, dropping the time part or otherwise converting it. Feeding that back through setCreateDate gives a copy that only looks equal. The string getters may also post-process, such as trimming, though I still need to check what each one actually does.

So the copy should read the fields directly. For the two timestamps I will pass createDate and updateDate to setCreateDateExtended and setUpdateDateExtended, which probably accept the full stored representation. The string columns go straight from the fields into their normal setters. I am not removing the getters or changing what they return, because callers elsewhere depend on them. I am only keeping them out of the copy path. The null-flag branches stay as they are, and workflowId and optimistLock keep their current handling.

The second problem is resource handling in the static finders. Each one except the iterator finder creates or prepares a statement, runs it and closes it at the end with straight-line code. If setLong, executeQuery, next or a column read throws SQLException, the close never runs and the statement leaks until the connection is closed. In the single-row finder, findByCriteria, the count, the sum and the calculation method, I will put the work in a try and close the statement in finally. For count, sum and calculation the result variable has to be declared before the try so it can be returned after it. In the calculation method I also move executeQuery inside the try, after obj is initialised to null. I am not adding an explicit result-set close to the primary-key finder. Closing the statement should release its result set under JDBC rules.

The iterator finder is different. SQLIterator takes over the open ResultSet and needs the statement alive after the method returns, so a finally would break it. There I only catch SQLException around executeQuery and the SQLIterator construction, close the statement and rethrow. On success, ownership passes to the iterator as before. Whether the iterator itself closes its statement when it finishes still needs a look, but that is outside this fix.

One edge case is a count or sum query where rs.next() returns false. Today the following getLong or getDouble throws and the statement leaks. Afterward it still throws, but the finally releases the statement. The same copy and cleanup pattern applies to the other generated entity classes, such as GcwsWorkflowDesign, GcwsActivity and GcwsPlanExecution. Their plan-execution dates like executionDate, startTime and endTime go through the matching Extended setters. I should sweep the rest of the entity classes for the same shape.

Tests should pin two things down. First, copying an instance whose create and update timestamps carry a non-midnight time, and whose strings have edge content, must yield fields identical to the source, with null flags preserved. Second, with a mocked Connection whose statement throws from executeQuery or from the column read, every helper must call close on the statement. The iterator finder must close it only on failure, and not when it successfully returns an iterator.